The phone-verification and change-phone screens validate mobile numbers through a generic checker that sits outside the project's Dk-prefixed utility set. That check should live with the project's own utilities and follow one clear rule: 11 digits, starting with 1, second digit 3–9.

In VertifyPhoneActivity, tapping tv_get_code runs CheckUtils.isMobile on the trimmed text of mETPhone. Only a number that passes reaches the codeSent logic that sends the verification code. ChangePhoneActivity makes the same call the other way round: an invalid number gets the "请输入正确的手机号码！" toast and returns. I want the mobile check to sit beside DkToastUtils in the project's own utils package with the Dk prefix, and to state its rule explicitly. I could keep relying on CheckUtils, but that leaves the rule undefined in our code, so I am moving the call sites to a Dk-named class instead. Both activities have to switch together. Any remaining references to CheckUtils elsewhere probably need the same switch and still need a look.

The new isMobile returns false for null or empty input through TextUtils.isEmpty, so callers never hit a null match. It matches ^1[3-9]\d{9}$ against the already-trimmed string. Inner spaces or dashes fail, as do 10- or 12-digit inputs and numbers whose second digit is 0–2. A test should pin "13800000000" and "19912345678" as valid. It should reject "12345678901", "1380000000", "138000000000", "138 0000 0000", an empty string and null.